Some helpers that the order and stock screens call have names that hide what they do. The exchange-suffix helper is called as if it normalizes a code, but the screens use it to get the label appended to a stock code. The bubble arrow setter has an unclear one-letter name. Callers should read plainly, and what users see should not change.

In this fragment the code view shows the stock code followed by the output of `AppSession.normalizeExchangeCode(status.getExchange())`. The name suggests that the code itself is cleaned up, but the result is only a display suffix. The bubble tip measures the layout with UNSPECIFIED specs and passes the measured width minus 10dp to a method called `g`, which says nothing about what it sets. The same exchange helper is called in many adapters and popups, including FinishedOrderAdapter, HkOrderAdapter, CancelOrderPopup and FastChangeWindow.

I am renaming the helper to `getExchangeLabel` and the bubble method to `setArrowPosition`, and updating every caller at the same time. I could keep the old name as an alias, but then two names would mean the same thing and the confusion would remain. The rename should leave the text unchanged, including for a null or unknown exchange; that still needs a look. A test should check that the code text is still the code plus the same suffix, and that the arrow position is still the measured width minus 10dp.